The Baidu reward video screen calls show on the ad immediately after setting it up. The video has not finished downloading at that point, so the ad often fails to appear. The rewarded video should start reliably once its content is actually ready.

In BQTVideoActivity, the setup path configures mRewardVideoAd, including setUseRewardCountdown from the "reward_show_countdown" setting, and then calls show() straight away. Meanwhile onVideoDownloadSuccess only logs isReady(). That ordering is exactly the problem: show() runs before the SDK reports the video is downloaded, so it is racing the load. The fix is to drop the eager show() from setup and move it into onVideoDownloadSuccess, and to call show() only when isReady() returns true.

I considered keeping the eager call and adding a retry, but the download callback is the natural trigger. The isReady() guard covers the case where the callback fires but the ad still isn't playable. If it isn't ready, nothing shows, and that failure path probably deserves a later look. BQTADIncomeActivity has the same load-then-show pattern and needs the same change. A test should confirm that show() is never called before the download callback, and that it is called once when isReady() is true.